Resource names in the wallpaper code no longer describe what they hold. For example, MenuActivity sizes its font atlas from a config constant named for a "game" texture, and GameResources setters load images into unrelated slots. The names should match the assets they hold, so the loading code is readable and safe to change.

Right now MenuActivity builds its font atlas from AppConfig.gameTextureWidth and gameTextureHeight. The AppConfig comment on that pair already says it "Holds the countdown font", so the name and the comment disagree. HalloweenActivity has the same problem at a larger scale: "rat.png" goes through setTitleSprite, "cat.png" through setExitButtonSprite, and the background goes into the logo texture. I am not changing any values or atlas sizes, only names, so behaviour should stay identical.

I am renaming the AppConfig constants to match the font role and updating every reader. MenuActivity is one reader, and other places, such as wherever the GameResources fontTexture is sized, probably read them too. The GameResources fields and accessors get names that match the asset each one holds, and the HalloweenActivity calls are updated to match. A simple test is that the project compiles and the font atlas is still 256 by 256.